When the API base URL setting points the app at a different server, most calls follow it, but Live View calls that build a full URL from an endpoint (the organisation's read host) still go to that host. Requests therefore split between two servers, so Live View breaks or shows the wrong data against a test or local server. Every request should honour the base URL setting when it is set, with the request's own path kept.

Today the base URL setting is applied only when Retrofit is built. `baseUrl(endpoint)` reads `BASE_URL_KEY` from the shared preferences, falls back to the `api_base_url` string resource, and uses the endpoint only when the result is empty. That covers relative paths. A call that passes a full URL, such as Live View naming the read host, skips the Retrofit base entirely and keeps its own host. The interceptor already sees every request, since it adds the Bearer header when there is a token and the method does not carry `Unauthenticated`. So it is the one place where I can rewrite a request's scheme, host and port to match the setting and leave the path and query alone.

I'll move the lookup into a small helper that returns null when the setting is empty, so `baseUrl` and the interceptor share one rule. The interceptor parses the setting with `toHttpUrlOrNull`. A value that doesn't parse should change nothing, and the rewrite should happen only when the hosts differ, so ordinary requests stay as they are. One gap: a base URL that has its own path prefix keeps only its host, because the request path is kept as it is. Tests should cover three cases: with no setting, a Live View request keeps its original host; with a setting, it gets the setting's scheme, host and port while the path is unchanged; and the Authorization header is still added after the rewrite.